The profile upload success toast looks up its message by a hard-coded numeric resource id. Any resource regeneration can silently shift that id, leaving users with the wrong text or a failed lookup. The toast should keep showing the intended upload-success message however resources are rebuilt.

Right now the success path of ProfileUploadListener clears activity.photoPath and then builds a toast from getResources().getString(2131165250). That literal is a generated id. It is only correct while the resource table keeps that exact numbering, so adding or renaming any string can point it at another message or at nothing. The try/catch around the toast swallows any exception, so a broken lookup would probably never show up. The user would just see no toast or the wrong one. The fix is to reference the named string through the generated R class, which means importing the app's R into this file. The try/catch stays as it is.

The same clean-up is going on nearby: ProfileActivity's request codes now use AppConfig constants, and the LoadingHandler transparency literal becomes a named constant. I should search the rest of this listener and its siblings for other raw ids. A test should check that a successful upload shows the upload-success text and clears photoPath.